Sharing the invite link to Sina Weibo from the Me tab's invite screen sends the wrong link for logged-in users: the openId gets appended a second time, although the invite URL already ends with it. The Weibo text should end with the user's exact invite URL, as the WeChat shares do. This needs a test.

InviteActivity builds the Weibo share text from shareModel.getText(), a space and the URL. For logged-in users it first appends "/" and getOpenId() to that URL. That was written on the assumption that the share URL is a bare base. But the invite URL already ends with the openId, so Weibo posts a doubled path, while the WeChat shares pass the URL through unchanged. The simplest fix is to drop the login branch and the now-unused user lookup and keep the text as the share text, a space and shareModel.getUrl(). I'd rather not strip a trailing openId or special-case login state; both would keep a wrong assumption about the URL alive.

For the test I'll extend the existing invite test in MeTest to cover Weibo after the WeChat checks, and rename it to match. It installs com.sina.weibo through ArticleTest.install, since the share probably needs the client present, and clicks iv_share_sina. It then asserts the platform is "SinaWeibo" and the share text ends with a space followed by exactly user.getInvateUrl(). That pins the URL down without depending on the share text's wording.